The manual test launchers name the window they open `epuser`, even when the window under test is BULLETIN or another unrelated form, not a user screen. The name misleads anyone reading or copying these launchers. Each launcher should use a neutral name that fits whatever application window it hosts.

In the BULLETIN test launcher, the code creates a `BULLETIN`, makes it visible, adds it to a `JDesktopPane`, and sizes the outer `JFrame` 50 pixels wider and taller than the window's preferred size. The local variable holding the window is called `epuser`. That name probably came from copying a launcher for a user screen, and it is wrong here. The same name is repeated in the launchers for FGRTYPE, SHOPCONT, STOREMAS, STKBRAND, CONSTRUCTOR and others, so the rename has to be made in all of them to stay consistent.

I'm choosing `application` over a per-class name such as `bulletin`. That keeps the launchers identical in shape, so they stay easy to compare and copy. The rename is local and purely textual. Every use of the variable has to move together: `setVisible`, `desktopPane.add`, and both `getPreferredSize` calls. Behaviour stays the same, and so do the shared-object setup, the close operation and the frame sizing. Nothing new needs testing. The launchers should still compile and open the same window at the same size.